FriendStatusMapper is declared with open type parameters T and R. Callers can therefore hand it any input, and it casts its result back to R unchecked. A wrong input type only fails at runtime. The mapper should state that it takes a Triple of a program, a list of followed programs and an optional full program, and returns a FriendStatus. Callers in reactive chains would then get compile-time checking without casts.

Today FriendStatusMapper implements Function<T, R>. Its apply(T) casts the input to a raw Triple, destructures it, and computes a FriendStatus. It then returns that status through an unchecked (R) cast. Nothing ties R to FriendStatus, so a subscriber declared with the wrong type compiles fine and fails at runtime. I will fix the generic arguments to Triple<UserProgram, List<UserProgram>, Optional<UserProgramFull>> and FriendStatus, which needs the UserProgramFull import. apply then returns status directly.

I am keeping the body as it is: the raw Triple cast, checkParameterIsNotNull, and the component reads are still correct, and the third element still only affects validity. I could rewrite the destructuring with typed components, but that adds churn without changing behaviour. Other places in the project are also moving to kotlin.Pair, so the types line up. The call sites that build the Triple probably need a look, since they must now match the declared element types exactly. A test should feed the mapper a typed Triple and check that it returns the same statuses as before, including INVALID.